Inflating the card list screen fails with "Missing required view with ID: …overflow_menu" because the binding insists on a separate overflow menu view. In this layout the overflow menu is not a separate control: it is the action button. The same mismatch affects the main screen, search sidebar and main screen 3 bindings. Binding should succeed without a distinct overflow menu view, and code that uses the binding's `overflowMenu` should keep working and reach the button that actually acts as the menu. The screen should open again without anyone having to add a placeholder view to the layout.

Right now `CardListBinding.bind` looks up `R.id.overflow_menu` with `findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block, and the code after it throws a NullPointerException naming the resource. So any layout that has no separate view with that id cannot be bound. The constructor takes `overflowMenu` as a ninth argument and stores it in its own field. In these layouts, though, the overflow menu is the action button, so the required lookup is wrong.

I could make the lookup optional and leave `overflowMenu` null when the view is absent. Every caller would then need a null check, and the menu would silently stop working. A better fix is to keep the public `overflowMenu` field and point it at the view that really does the job. I'll drop the lookup and the constructor parameter and assign `this.overflowMenu = actionButton`, with a comment saying it is the same view. Existing callers still compile and get a working button. `actionButton` is probably still checked earlier in `bind`, so the alias should never be null when it comes from there. The constructor parameter itself carries no `@NonNull`, so a direct caller could still pass null, and `overflowMenu` would be null too.

The constructor signature changes, so every direct caller needs updating. The bind call does. I also need to search for other direct callers. The same change goes into `SearchSidebarBinding` (aliased to `button`), `MainBinding` (aliased to `secondButton`) and `MainScreenBinding3` (aliased to `actionButton`). Two more things need checking. First, a layout that still has an `overflow_menu` view will now have it ignored by the binding. Second, code that sets a click listener on `overflowMenu` and also on the aliased button will overwrite one listener with the other. I need to review both in callers.

Tests should check four things. Binding a layout without `overflow_menu` succeeds. `overflowMenu` is the same instance as `actionButton`. A missing view that is still required still produces the "Missing required view with ID:" message with that view's resource name. A root that is not a ConstraintLayout still fails with ClassCastException.